The market module's all-index section no longer builds against the current shared libraries. Several common helpers it relies on have been renamed or reshaped: the tracking utility, the non-empty string comparison, the way the base market view model exposes the current market, the quote data centre's fetch and subscribe calls, and the carousel padding factory. Other market view models are being moved to the same APIs. This view model needs to compile and run against them again, with unchanged behaviour: the same indices subscribed, grouped and shown per market, and the same click tracking.

Right now MarketAllIndexViewModel reads the current market through a `currentMarket` property on BaseMarketEpoxyViewModel. It compares market codes with an `equalsNotEmpty` extension from core.uitls and reports clicks through TrackUtils. It hands QuoteDataCenter.fetchStockQuotes a Runnable that calls onIndexListChanged, subscribes with subscribeStocks, and builds its carousel padding with Carousel.Padding.b. The other market view models, such as HotETFModelNew and MarketEconomicDataModel, are moving to getCurrentMarket(), TrackReporter and Carousel.Padding.dp. So this class has to follow the same shared APIs, or the module stops building.

This is mostly a mechanical migration, and I want to keep it that way. In subscribeQuotes and groupIndicesByMarket I keep the pattern of reading the market once into a local `currentMarket`, now from getCurrentMarket(). That way a single pass subscribes and groups against one consistent value, even if the config changes partway through. I could call getCurrentMarket() at every comparison, but that would quietly allow a pass to mix two markets. In buildModel the placeholder check calls getCurrentMarket() directly, since it is a single use.

For the string comparisons, the extension's receiver becomes the first argument of StringHelper.equalsNotEmpty, and I keep the order exactly as it is. The China-stock check stays `currentMarket` against "CN". The general case stays `currentMarket` against the index's own market code. Grouping stays the group key against `currentMarket`. The helper is probably symmetric, but I would rather not depend on that. I still need to look at how it treats null or empty input. Today an empty current market matches nothing, so no index is subscribed and marketIndex keeps its previous value. The helper has to keep that.

The quote fetch callback now takes a QuoteStateListener instead of a Runnable. onStateChanged calls onIndexListChanged, which regroups the indices, and, as before, does not itself ask for a model rebuild. onQuoteError is left empty on purpose. The Runnable had no error path, and I do not want to add retry or UI handling in a rename. I still need to check whether the old Runnable also fired on failure. If it did, errors now skip the regroup, which is probably harmless because grouping only depends on indexList, but it is worth confirming. subscribeStocks becomes subscribeQuoteListIds, with the same spread array.

Carousel.Padding.dp takes the same five values, 16, 20, 16, 20 and 0. I need to check the units. The name `dp` suggests density-independent values. The meaning of the old `b` factory is unclear, so I should check it received the same units, or the carousel insets will change size. The click handler keeps its "global-index"/"index" event and market_code field, and only changes the TrackReporter receiver.

A test should pin down subscription selection. With the current market set to "CN", China stocks are subscribed regardless of the code getMarketCode returns for them. Every other index is subscribed only when its own market code equals the current market. An empty current market subscribes nothing. A second test should cover groupIndicesByMarket: it picks the first group whose key matches, and it leaves marketIndex untouched when none matches. A third should confirm that the fetch callback's state-change path triggers the regroup, and that an error does nothing. A last check should confirm the index click still sends the same tracking event with the market code.